Several screens in the car app, including the shop info page, use Java lambda expressions for click listeners, dialog buttons and network callbacks. The project's build setup is probably expected to compile without lambda support, so these screens need to be written without them. The shop page, my-shop page, commodity list, promotion editor and other affected screens must behave exactly as before. Tabs still switch pages, the photos and goods rows still open their screens, and follow/unfollow still shows the same messages.

Right now the shop info screen wires most of its behaviour through lambdas. In onCreate, the home and all-goods tabs call showPager(1) and showPager(2), and the pics tab starts ActivityShopPics with the shop_id extra. goods_shop passes a lambda to Api.post for "/shop/info". That lambda reads the data object, builds the GoodsDetailsShopModel, fills the name, inflates a simple_list_item_1 row for each GoodsModel and gives each row a click lambda that opens ActivityGoodsServiceDetails with the goods_id. It then ends the pull-to-refresh. The attention case in onClick posts to "/shop/collect" with another lambda that updates shop.is_collect, calls showCollect and shows a toast.

The need is to remove lambda syntax from this code, and probably from every screen that uses it. The same work is going on in ActivityMyDataShop, CommodityList, PopularizeEdit and other files. Api.post already takes an Api.Callback whose onSuccess receives a JSONObject and may throw JSONException. That means a class implementing that interface can be passed wherever a lambda was. In the same way, View.OnClickListener and DialogInterface.OnClickListener can replace the click and dialog lambdas. This file therefore needs the JSONException import, and the other files need DialogInterface or View imports where they are missing.

In this activity I'll use small named inner classes for the three tab listeners and for the two network callbacks, rather than inline anonymous classes. The shop-info callback body is long. Nesting it inline inside Api.post, with a second anonymous listener inside its loop, would bury goods_shop under indentation. With named classes, goods_shop and the attention case of onClick stay one line each. For the per-row goods listener an anonymous class is still right, because it has to capture the loop's goods instance. In the other files the callbacks are short, so anonymous classes are enough there.

The main trap is `this`. Inside a lambda, `this` was the activity, so `new Intent(this, ...)` and `ToastUtils.showShortToast(this, ...)` worked. Inside an inner or anonymous class, `this` is the listener or callback. Every such use has to become ActivityShopInfo.this, or ActivityMyDataShop.this, CommodityList.this, PopularizeEdit.this in the other files, or the code won't compile or will pass the wrong object. Fields like shop_id, shop, nameActivityShopInfo and scollViewActivityShopInfo are reached through the enclosing instance, so they need no change. Captured locals are a different matter. The for-each variable goods, and in CommodityList the list classes and the status parameter, are only effectively final. If the target language level requires explicit final for inner-class captures, those declarations still need a look.

The behaviour around null handling stays as it is. The attention case still returns early when shop is null before posting. The collect callback then writes to shop, which was non-null when the request was sent. The order of work inside the shop-info callback stays the same: set shop, fill views, rebuild rows, then call onRefreshComplete. Tab selection setup and the scroll and refresh listeners are untouched.

A check should first confirm that the project builds at its configured language level with no lambdas left in the converted files. Then, on the shop screen, it should confirm four things. Tapping home and all calls showPager with 1 and 2. Tapping pics opens ActivityShopPics with the right shop_id. Tapping a goods row opens the details screen with that row's goods_id, not the last one's. Toggling attention shows "已关注店铺" when is_collect is "1" and "已取消关注" otherwise.